Deleting a temporary password over Bluetooth while the lock is out of reach needs coverage. The user should stay on the password's detail screen and see the message "删除密码失败，请重试" once the connection times out, not a false success or a silent return to the list.

The passwords job tests already drive the app with player scripts against StandInLock and check the top activity and the visible text. Today nothing covers a Bluetooth delete of a temporary password that cannot reach the lock. That path is the one most likely to go wrong quietly, for example by leaving the screen as if the delete worked. I want a test that first creates a custom 24-hour temporary password the same way the happy-path tests do, and confirms the list screen with assertTop("TempPwdListActivity").

Next the test calls StandInLock.stop() so the lock is gone. It opens the entry named 保洁, taps delete, and chooses 通过蓝牙删除. The 20-second wait gives the connection time to fail by timeout. The test must then check that TempPwdDetailActivity is still on top and that the failure text is shown. This probably needs no production change if the timeout handling already reports the failure, but that still needs a look. Only this test is added.